The Wall behavior in the gunzombie AI package still calls the old engine's API: it imports Vector2 from `engine.math`, and it uses player fields and methods (`frozen`, `maxSpeed`, `tickRecoil`, `model.restartAnimation`) that the migrated actor and model classes no longer provide. As a result it no longer builds against the glengine3d-based code that the other behaviors are moving to. It needs to compile and behave as before: the same movement, pausing while the player is immobilized, recoil ticking and animation restarts, now against the new engine types.

Right now Wall imports Vector2 from `engine.math`. It reads `player.frozen` to decide whether to follow its queue. It scales movement by `player.maxSpeed`: 0.6 of it in state 14, double it in state 1102, and the plain value in state 0. It restarts animations through `player.model.restartAnimation()` and ends `update` with `player.tickRecoil()`. The actor and camera classes are moving to `com.solbelor.glengine3d`, so those names no longer exist on the player or model. WaypointPatrolBehavior and RetreatBehavior are getting the same rework, so Wall has to match them or the package will not compile.

The mapping I'm following is the one used in the sibling behaviors. The vector import becomes `com.solbelor.glengine3d.math.vector.Vector2`. `frozen` becomes `stunned`, and the speed base becomes `dragFactor`, with the 0.6 and 2.0 multipliers unchanged. Restarts go through `model.currentFrame.restart()`, as Enemy3 now does. `tickRecoil()` is called on the behavior itself rather than on the player, which probably means ActorBehavior owns it now; I still need to confirm it is defined there.

I'm keeping every state transition, timer threshold (20, 100, 200) and followQueue tolerance as it is. This is a port, not a tuning pass. The one semantic risk is `dragFactor`: the name suggests something other than a top speed. If it doesn't hold the same magnitude `maxSpeed` did, movement in states 0, 14 and 1102 changes, so that field's meaning on the actor still needs a look. The stunned gating also has to keep its current shape. In 1102 the 200-frame timer only advances while not stunned, but in state 0 `stateTimer` increments regardless. A test should pin down that stunned suspends movement, that the 1102 timer pauses, and that the per-frame movement speed stays equal to before.